A thrown spear has no thrower recorded and does not start at the player: the constructor that takes the player leaves it at the default position and rotation. Its getUnlocalizedName also returns null. The spear should fly from the thrower's eyes, facing where they look, and report the spear item's name.

The constructor that takes the world, the player and a float sets the size and field_70155_l and then stops. shootingEntity is never set, so nothing knows who threw the spear. Position and rotation are never applied either, so the spear starts wherever a new Entity defaults to. I'll set shootingEntity to the player. Then I'll call func_70012_b with the player's x, y plus func_70047_e() (eye height), z, yaw field_70177_z and pitch field_70125_A. That places the spear at eye level, looking along the player's view. The private getUnlocalizedName returns null today. I'll have it return Ellazo.itemSpear's func_77658_a() instead, which needs an import of Ellazo.

I'm not adding any velocity or offsets here. Whether the float argument should drive launch speed probably needs a look later. A test should build a player at a known position and rotation, throw a spear, and assert that the thrower is the same player and that each coordinate and angle matches, with y raised by the eye height.